The cancel and refund controllers for scan payments, such as RfdScanPayment and its sibling VtxScanPayment, still use an older set of result-reporting calls and older receipt-helper and field names. The rest of the payment controllers are moving to one success/fail/cancel reporting vocabulary and to the renamed receipt conversion and invoice-number field. Until these classes follow, they fall out of step with the shared base and the receipt model. The scan-cancel flow needs to report results and build receipts the same way as the consume controllers, with no change to what callers receive.

Today RfdScanPayment reports through three differently named calls. When the cancel request fails with a client timeout, a need-query code, a network unknown error or one of the other listed codes, it uses respondWithCode with ResultCode.SDK_CLIENT_1034. Any other failure goes out through respondWithError with the formatted JSON. Success goes through respondWithJson in three places: when printing is unsupported by the device or turned off in PaymentConfig, when the user declines the print dialog, and after the last sheet prints and the printing dialog closes. The receipt path calls ReceiptBuilder.buildScanCancelInfo and sets scanPayment.termInvoiceNo.

The shared controller API and the receipt model are being reworked together. The consume controllers now use respondSuccess, respondFail and respondFailCode, which takes a code and a message. The ScanPayment conversion becomes an overloaded ReceiptBuilder.toScanPayment, and the invoice field becomes invoiceNo. This class has to follow or it stops compiling. Since respondFailCode takes the code and message separately, I pass SDK_CLIENT_1034.getCode() and getMessage() rather than the enum, which matches how the consume controllers handle SDK_CLIENT_1033. I could add a small helper that takes a ResultCode, but keeping the explicit form matches the other classes and keeps the base API narrow.

The behaviour must stay the same. The branch conditions, the print-capability check, the dialog paths and dismissPrintingDialog before responding all stay as they are. Only the calls change. An empty or null termInvoiceNo still becomes "" on the receipt, and a receipt is still built only when blResponse.data is a ResScanCancelMsg. I should probably check that respondFail and respondSuccess take the String that ResponseFormatter.formatResponse returns here, and that toScanPayment's ResScanCancelMsg overload has the same (orderId, description, transId) argument order. VtxScanPayment gets the same edits with SDK_CLIENT_1035, and any other CancelController subclasses still need a look.

For tests, I want to pin down four things. Each listed failure code yields a fail result carrying SDK_CLIENT_1034's code and message. Other failures yield the formatted JSON as a fail result. The three success exits each deliver the formatted response exactly once. The receipt JSON gets the invoice number, or "" when it is empty.